The user_profile avatar migration takes an unclear database type, b_2, and runs its SQL through an unclear call, l. It should take the standard SupportSQLiteDatabase and call execSQL, like the other migrations being moved over, so the migration code reads plainly and stays consistent.

AddUserProfileAvatarId extends a_2 and overrides a(b_2 database). It runs one statement through database.l to add a nullable avatar_id TEXT column, DEFAULT NULL, to user_profile. The names b_2 and l say nothing about what they are. The sibling migrations in app.data.db are moving to androidx.sqlite.db.SupportSQLiteDatabase with execSQL, so this one should match. I'm keeping the a_2 base class and the method name a, because changing them here would break any callers that dispatch through a_2. That base class probably needs to declare a with the new parameter type as well, and I still need to check it.

The SQL text doesn't change. Existing rows still get NULL avatar_id, and the statement still throws if user_profile is absent. A test should migrate a database that has user_profile rows and check that avatar_id exists and is NULL on those rows. It should also confirm the migration fails when the table is missing.